Tests outside the social suite that play another app answering a started activity (camera, crop, gallery) still hand-roll the Robolectric result call and can forget to idle afterward. Every test should be able to simulate such an answer the same way, with idling included.

Today SocialTest owns a protected static answer(Activity, Intent, Intent) that calls shadowOf(parent).receiveResult with RESULT_OK and then idle(0). Only SocialTest subclasses can reach it. The settings, photo and avatar tests extend AppTest or RunTest, so they call receiveResult directly and skip the idle. I want this helper on AppTest, which already has idle and the other screen helpers. SocialTest extends AppTest, so its subclasses keep calling answer unchanged. Copying the helper into each test class would scatter the same two lines again.

Once the helper lives on AppTest, SocialTest no longer needs the Activity and Intent imports or the static shadowOf import, and those go. Callers in GBZYSettingActivityTest, PhotoTest and SmxkSettingsActivityTest switch to answer. The camera case passes a null data intent, and the helper forwards it as is. The existing assertions afterward, such as the toast text, picture count and index file contents, should still hold, now that the result has been idled through.